Refreshing an action's schema in the model is unreliable. If a parameter is new since the last refresh, its data lands on whichever existing node the search ended on, so another parameter gets overwritten. Errors while rebuilding the input/output tree are silently swallowed, and a partial or empty tree is saved as if it were fine. The refresh flag often stays set after an early exit, a branch that saves nothing, or a failure. A missing input map also breaks saving. A refresh should update known parameters in place, add new ones, surface failures, and always clear the refresh flag.

Right now createActionEntityIONodes catches everything. The inner catch prints the stack trace and carries on, and the outer catch is empty. Its own doc comment says that after an exception it returns whatever it built so far, or an empty map if the action cannot be resolved. The callers then save that result into the action's input or output maps, so a failed rebuild silently wipes or truncates the tree. I want the inner catch to keep printing and then rethrow, and the outer catch to rethrow as well. That lets the exception reach the caller, and the doc comment has to change to describe this. I am not adding a guard that returns an empty map, because an empty map is exactly what gets saved wrongly today.

The worse bug is in the non-init pass of the parameter loop. For INPUT, the loop walks ioRoot's children looking for a node whose name matches pName and breaks on a match. When no child matches, paramChildNode is still holding the last child it looked at. createActionNode is then called with isUpdate hard-coded to true, so a newly added parameter overwrites the last existing node. The fix is to set paramChildNode to null after each non-matching check and to pass paramChildNode != null as the update flag. An unmatched parameter is then built the way the first pass builds it, and the comment above the loop should say so. The edge cases are a match on the last child, where the break comes before the reset, and an empty child list, where the branch is skipped and the node stays null. The output branch finds its node separately, and it still needs a look to see whether it has the same leftover problem.

Next is the refresh flag. In the save command, setRefreshSchema(false) only runs inside the branch that puts modifiedIOParamsMap into the request or response map. Any other outcome leaves the flag set, and so does the early return when no matching root node is found. I will move the reset so it runs after that block whatever happens, and clear the flag just before the early return. Where a catch further down prints an exception inside the command on crmActionActvity, it should also clear the flag. That way a failure, which now surfaces because of the rethrow, doesn't leave the model stuck asking for a refresh. Whether that catch is the one that receives the rethrown exception probably depends on the call path, so I should trace it.

In the entity-typed branch, modifyNewIOActionRootNode is called with null where the attributes map should be. crmbaseEntityAttrsMap is already in scope, so I will pass it. Without it, entity-typed parameters probably cannot have their attributes rebuilt.

Near the top, the method that gets inputMap from getInputRequestMap runs a RecordingCommand that uses the map. If the map is null there is nothing to persist, so it should return before executing the command and not fail inside it.

Tests should cover several things. A refresh that adds one input parameter should keep every existing node unchanged and add exactly one new node. A refresh with a renamed parameter should not touch the last child. An action that can't be resolved should raise an exception and not save an empty map. After a normal refresh, the early-return path, and an exception, isRefreshSchema should be false. And an entity-typed parameter should come back with its attributes filled in.